The section item lambda that lays out the filter chips does not compile against the current composer and modifier types. It casts its argument to the androidx Composer and hands that straight to MiscUtils.ComposeNodeContent. It also reads Modifier.Companion.a, which is no longer how the empty modifier is reached. The chip row, with its 8-unit spacers between chips and the divider between sections, should build again and render exactly as it does now. It should match the spacer items that are being fixed alongside it.

In SectionItemContent the chip row works like this. After every chip except the last it adds an 8-unit spacer. After the last chip of any section except the final one, it adds a spacer, a thin divider and another spacer, tinted at 0.12f alpha. Each branch sits inside e(...) and I() group calls. The spacers go through MiscUtils.ComposeNodeContent, which is given the cast Composer object itself and a modifier built from Modifier.Companion.a. The project now uses its own Composer type, imported as X.Composer. ComposeNodeContent probably expects the underlying runtime composer, which that type exposes through real(). Modifier.Companion also now serves as the empty modifier directly, with no .a field.

I will change the import to X.Composer and pass ((Composer) obj3).real() to ComposeNodeContent. I will also use Modifier.Companion on its own in the g_2.o and g_2.e calls. This matches what SpacerItemOne, SpacerItemTwo, IconTextButtonContent, FilterSectionsItem and SubtitleTextPreview do. I will not make ComposeNodeContent accept the wrapper. That would break those call sites, which already pass real(). The group calls e, I and the divider call G.l_2.a keep the wrapper, because those APIs take it directly. Whether the divider's signature truly takes the wrapper still needs a check.

The branch conditions stay untouched: index < size - 1 for the chip spacer and $sectionIndex < $sections.size() - 1 for the divider. A useful test renders two sections of two chips each. It should check that there is one spacer between chips, one divider block between the sections, and nothing after the last chip of the last section. It should also confirm that every e() group still closes with I().